GroupBottomLayout no longer compiles. It reads MusicPlayer's playing state as a property (isPlayingMusic), but that state is now reached by calling isPlayingMusic(). The class has to build again while keeping the same behaviour: resume or re-route music when the room state changes, and replay only while music is playing.

Two places in this class read MusicPlayer.getInstance().isPlayingMusic with property syntax. The first is the room-state check, which compares getReplace() against whether roomState differs from 1 and calls playMusic() when they disagree. The second is the guard inside playMusic() that replays playingMusic from getMusicCurrentPosition(). The playing state is now called as isPlayingMusic(), so both reads stop resolving. Other callers in the project read it the same way and need the same fix.

I considered adding a Kotlin property on MusicPlayer to keep the old syntax. But callers elsewhere are moving to the call form too, so two spellings would only spread confusion. Calling the method leaves every condition exactly as it is. The comment about roomState still holding the previous value stays true, because nothing moves relative to the posted block. The empty Tencent RTC branch is left alone. A test should pin down that playMusic() runs only when music is playing and the replace flag disagrees with the room state.